The order detail screen still loads and updates orders through plain-HTTP addresses, while the rest of the mall flow and its tests now expect HTTPS. Both order calls should go to the same endpoints over HTTPS, so the app reaches the backend consistently.

In `MallOrderDetailActivity`, the switch on `type` builds an `HttpRequestTask` for case 1, the order query, and case 2, the order update. Both pass hard-coded URLs that start with the http scheme. The other mall screens, such as the sure-order screen's address, create-order and delete-cart calls, are moving to https, and the mall job tests now assert https URLs. This screen would then be the odd one out. It probably fails against a backend, or a platform cleartext policy, that only answers HTTPS. The URLs are inlined per call site rather than pulled from a shared base, so the smallest consistent fix is to change the scheme in place and leave the paths untouched.

Only the scheme changes. The host, the paths, `values`, and the `OrderDetailResponseHandler(this, type)` wiring stay as they are. I still need to check the other mall activities for leftover http literals. A test should assert that both order-detail requests go out with https and still reach the same query and update paths.